When a splash order needs its creative downloaded before it can show, there is no single place that says how long to wait. The wait should be the cold- or hot-launch total ad timeout plus any extra time the order grants, so download waits stay consistent across launch types.

Today QADSplashHelper only handles trace reporting and start-time lookups. The cold and hot total timeouts live in QAdSplashConfigInstance as separate getters. The new best-order path also has an extra-time value per order, which OrderUtils.getBestOrderExtraTimeMs provides and which is currently 0. Callers would otherwise each pick a config getter and add the extra time themselves, and they could drift apart. I'll add one static helper here that takes the launch type and the extra milliseconds. It treats launchType 2 as hot launch and anything else as cold, which matches how I believe the launch type is encoded elsewhere, though that still needs checking. It adds the extra time clamped with Math.max(extraTimeMs, 0), so a negative or garbage order value can't shorten the base timeout.

Callers in the select/download flow then need to use this helper. A test should cover four cases: hot uses the hot getter, non-2 uses the cold getter, a negative extra adds nothing, and a positive extra adds exactly.